The time zone helper still talks to the backend through the old Helpr API provider and reads and writes AppPref and UserPref the old way. Other parts of the app, such as the auth and app repositories and the user time zone sync, are moving to one shared backend provider and to instance-based preference access. The helper should follow suit, so the app uses one consistent network entry point and preference access style. Time zone behaviour must not change.

Today `TimeZoneHelper` sends `updateTimeZone` through `HelprApiProvider.api`. On `Success` it stores the returned `timezone` and `timezoneAbbr` into `AppPref`, using empty strings when a field is missing. It then calls `syncTimeZone()` only when `UserPref.token2` is non-empty. Further down, it calls `updateTimeZone` only when the looked-up `timeZoneId` differs from `AppPref.timeZone2`. The same sweep is moving `syncTimeZone`, `AuthRepository` and `AppRepository` to `BackendApiProvider.getApi()` and to `AppPref.INSTANCE` and `UserPref.INSTANCE`. So this file is the odd one out, and it probably stops compiling once the old accessors go.

I will swap the import and the provider call, and route every pref read and write through `INSTANCE`. I will also fix the comment that names `AppPref.timeZone2` so it matches. I am not adding a wrapper or a local alias: the other files call `getApi()` and `INSTANCE` directly, and matching them keeps the migration uniform. `updateTimeZone` keeps its name here. The user-level call in `syncTimeZone` does get renamed, so I should confirm that the new API still exposes `updateTimeZone` with the same request type. The empty-string fallback, the `isNullOrEmpty` token guard and the inequality check against `timeZone2` stay exactly as they are.

A test should pin down three things. On `Success`, both prefs are written, and they are empty strings when the response timezone is null. `syncTimeZone` runs only when `token2` is non-empty. The server update is skipped when the looked-up id equals `timeZone2`.